Every parcelable class shares one creator that picks what to build from an integer type code. Callers, tests included, must either build that creator from a bare number or cast the untyped result to the class they expect. A wrong number or cast only fails at runtime, and nothing ties a code to its class. I want each class's public CREATOR to be a properly typed Parcelable.Creator for that class, so reading from a parcel returns the right type with no cast or magic number. The tests should check this and still cover every type.

Right now the tests build `new TypedParcelableCreator(type)` with a literal integer, such as 8 for `zzj`, 2 for `zaaa`, 10 for `GetServiceRequest` and 19 for `zzd`. They call `createFromParcel` and cast the `Object` result to the class they want. The `read` helper takes an `int` and a `Parcel`. The generic round-trip helper already holds a `Parcelable.Creator`, but it casts that to `TypedParcelableCreator` only to get `.type` back out and build a second creator from it, then does an unchecked `(T)` cast. So the mapping from number to class lives in two places, and the compiler checks neither one.

The root problem is that the shared creator is untyped from the caller's side. Even a class's own `CREATOR` field probably exposes it as a raw or `Object`-typed creator, so nobody gets a `ClientIdentity` back without casting. The fix I want is for each class to publish `CREATOR` as `Parcelable.Creator<ThatClass>`. That means `ClientIdentity.CREATOR.createFromParcel(parcel)` is typed as `ClientIdentity`. I will keep the single dispatching implementation behind it, because rewriting all twenty-one classes with their own creator classes would duplicate the field-reading logic for no gain. It probably means making the shared creator generic, or casting once where each `CREATOR` is declared. That cast is checked by the test below, not by every caller.

With that in place, the test helper becomes `<T> T read(Parcelable.Creator<T> creator, Parcel parcel)`. The round-trip helper just forwards its creator, and every call site passes `X.CREATOR` instead of a number and drops its cast. The result-receiver test can hold `Parcelable.Creator<ResultReceiver>` and read `.a` straight off the result. It only keeps the cast to `ResultCallbackProxy`, because that field's static type is not that class. The malformed-parcel checks use `ClientIdentity.CREATOR` instead of `new TypedParcelableCreator(1)`. Nothing in these tests then needs to construct a creator from a raw code, which helps if the constructor is later narrowed.

The one place the numeric codes still matter is `newArrayHasTheCaseType`. It walks a `Class<?>[]` ordered by type index. I will make it fetch each class's `CREATOR` by reflection with `getField("CREATOR").get(null)`, so the method must declare `ReflectiveOperationException`. It then asserts that the creator's `type` equals the array index, and that `newArray(2)` yields an array whose component type is that class and whose length is 2. This pins down the invariant the typed field relies on: each class's `CREATOR` dispatches to its own case and not to a neighbour's. This matters because a copy-paste slip in a `CREATOR` declaration would otherwise compile under the new generic typing and only fail when a parcel comes in.

There are some edge cases. `getField` only finds public fields, so every listed class needs a public static `CREATOR`, and I need to check that all twenty-one have one. The test still reads `.type` off a cast to `TypedParcelableCreator`, so that field must stay visible to the test. The malformed-parcel cases must still throw `BadParcelableException` via the class field, and the unknown-field skipping must behave as before. The `read` helper still asserts that the whole parcel was consumed.

Beyond the test, the parcelable classes themselves need their `CREATOR` declarations retyped. Production code that calls `createFromParcel` and casts, or constructs the shared creator by number, probably still needs a look so it can switch to the typed fields too. `TypedParcelableCreator.writeGetServiceRequest` is used unchanged here, so I will leave writing alone.